When a user opens a brand-new pig group and scans an ear tag, nothing currently checks that the group and its first member actually come into being. We want it verified that a tag read into an unsaved group saves that group and adds the scanned pig to it, as two queued server actions: a group creation and a group-membership creation for the pig. Otherwise a regression could quietly lose the group or the pig's membership, and the server would never hear about either.

The barn and pen jobs tests already walk screens end to end. The move test, for example, clicks through activities with the `next` helper and checks that the last `ApiAction` queued for the pig has the type "leeo/v2/move". Nothing covers the pig group flow: going from `MainActivity` through the group card to `PigGroupListActivity`, adding a group, landing in `PigGroupActivity` and reading a tag there. A new group has no row until something is put into it. So the first scan has to create both the group and the membership, and that is the path I want pinned down.

I'll write one more test in the same style. It sets up a weaned female pig in the existing pen with a known raw ear tag and sync id. It clicks `toGroupCard`, then `addGroup`, then `add_pigs`. The scan is sent as a local broadcast carrying the same action and extra the reader classes use, so the real receiver in the activity handles it the way it would a hardware read. I'd rather not call an internal handler directly. After idling the main looper, the test needs the `PigGroup` entity import, and it checks four things. A group exists in `Model.pigGroups`. Its `pigGroupPigs` include a row whose pigId is the pig's id. A "leeo/v2/createPigGroup" action is queued. The latest action tied to the pig has the type "leeo/v2/createPigGroupPig".

One thing still needs a look. `Model.pigGroups.first()` assumes this test starts with no groups. I also assume the activity registers its receiver with `LocalBroadcastManager` under that action string. If the flow misbehaves, this test should fail, and it would point to production code that no longer handles this path.